The emit method in HabitProgressMapCollector uses names like i, i2, next2 and f for the total count, the done count and the completion percentage. That makes the stats math hard to read and review. The variables should say what they hold, with behaviour unchanged.

Right now emit walks the list of DailyHabitStats twice. The first pass adds up totalCount into i. The second adds up doneCount into i2. Then f is set to i2 * 100.0f / i, or to 0.0f when i is at most zero. The result is emitted as Stats(f.roundToInt(), i2). The logic is fine, but nothing in the names ties i to totals or f to a percent. I am renaming them to total, done and percent. The second loop's next2 can simply be next, because each loop scopes its own val.

I am keeping the two-pass structure and the explicit iterator loops. Merging them into one pass or switching to sumOf would be tidier, but that is a behavioural refactor, and this is meant to be a pure rename. The zero-or-negative total guard stays exactly as it is. A test should pin down a few things: an empty list gives Stats(0, 0), the percent rounds the same way as before, and done is passed through as the second argument.